The follow/fans screen builds its two list pages by passing bare 0 and 1 as the list type. Readers have to know that 0 means "following" and 1 means "fans" to see that each page matches its tab. The type should be stated by name at these call sites, so a mismatch between tab and page is easy to spot. Behaviour must not change.

Right now the activity adds the "粉丝" tab, among others, and builds two FollowFansListFragment instances with createBundle(0) and createBundle(1). The comment explains the pairing in terms of "bundle 0" and "bundle 1". The fragment itself already defaults to TYPE_FOLLOW when it has no arguments, so named type constants probably exist on its companion. The raw integers hide that link. The goods manager screen shows why that matters: there tab 0 gets value 1, so the number alone says nothing about which page is which.

I'll pass FollowFansListFragment.TYPE_FOLLOW and TYPE_FANS instead and reword the comment to name them. The rule that the fragments list order must match the tab order stays. I'm not adding a separate mapping helper, because the fragment already defines the constants. I still need to check that TYPE_FOLLOW is 0 and TYPE_FANS is 1, so nothing changes at runtime. The same cleanup goes into the sibling activities and the fragments' getIntentData defaults. A test should confirm that page 0 reads TYPE_FOLLOW and page 1 reads TYPE_FANS.